The worldgen data provider builds its registry set from feature classes named ConfiguredFeatures and PlacedFeatures. Those are the same simple names as vanilla Minecraft's feature classes, so they are easily confused or collide on import. The feature classes are being renamed with the mod's NA prefix, and the provider has to follow so that data generation still builds and runs.

WorldGenProvider holds a static RegistrySetBuilder. It registers the configured-feature bootstrap first and the placed-feature bootstrap second. The order matters because the placed features look up configured entries. Both bootstraps are referenced through method references to ConfiguredFeatures::bootstrap and PlacedFeatures::bootstrap, imported from the mod's World.Features package. The placed-feature class in that package is now NAPlacedFeatures, and its configured-feature counterpart is being reworked under the NA name with many new imports. After that, the old names no longer resolve, and this provider stops compiling.

The fix is to switch the two imports and the two method references to NAConfiguredFeatures and NAPlacedFeatures. I keep the builder calls and the order exactly as they are. I could have qualified the names inline, but the point of the rename is to remove any ambiguity with vanilla's classes, so plain imports are the clean route. The rename touches only Java class names. The registry ids come from the strings passed to createKey, so the generated JSON paths should stay the same. A datagen run should confirm that the output is unchanged for existing entries and that the newly declared keys resolve without missing-reference errors. Any other file that still imports the old class names needs a look too.